The index field no longer fits the common field base class, which now runs an update by asking each field type what the update should do and then carrying that out. It still uses the old entry point, the old error result and the old section type, so it falls out of step with the include field and the rest. Bring it in line so index fields update, report errors and pick their paragraph style as before.

Today IndexField overrides execute(), which returns a FieldResult. On a bad IndexBuildRequest, or when IndexEntryNode.collect finds no entries, it returns a FieldErrorResult carrying the message. getParagraphStyle casts getFieldStart().getAncestor(2) to Section and reads the page setup's style code. ContentBlock now declares createResult() returning a FieldOperation, and its update() executes whatever comes back, with null meaning "leave the field alone". The level-2 ancestor is typed ParagraphMarker elsewhere, for example in the RTF writer's section callbacks. So the old override no longer overrides anything, and the Section cast no longer matches the tree.

I'm mirroring what IncludeField already does rather than adding an adapter around execute(). I rename the method to createResult, return FieldResultOperation with the same messages, and cast to ParagraphMarker. The success path probably still returns FieldUpdatedResult. That needs a look, to make sure it is a FieldOperation. Other callers of execute() on fields also need checking. A test should pin down two things. First, an index with no entries still produces "No index entries found." as its result text after update(). Second, the paragraph style still follows the style code of the enclosing marker.